Picking a section on the assessment video before playback starts is lost if the player has already finished preparing, so playback later begins at the wrong spot. Also, the "buffering finished" signal from seeks can fire while the player is genuinely still buffering, or after a reset, and that misleads the UI. Early seeks should land correctly, and the buffering state should stay truthful.

In the seek-to-section path, when `started` is false I only set `pendingSeekMs` and count on onPrepared to apply it. That works only if preparation hasn't happened yet. If `prepared` is already true, onPrepared has fired and won't fire again, so the pending value sits unused and the seek never happens. I'll branch on `prepared`: seek the container right away when prepared, otherwise keep the pending value. I still report no timeline second before start. I also pass the local `url` to prepare rather than re-reading `config.videoUrl`, so the value checked for blank is the value used.

The other bug is in freezeAlgorithmDuringSeek. It posts a delayed call that reports buffering false after 150 ms no matter what. Quick repeated seeks pile these up, and one can clear a real buffering state the player reported. I'll remove pending callbacks before posting, and in the delayed call only report false when `buffering` is false. Clearing everything on `mainHandler` assumes nothing else posts to it, which I should probably confirm. Reset should also drop pending callbacks so a stale one can't fire after it. Tests should cover a pre-start seek after prepare, back-to-back seeks, real buffering outlasting 150 ms, and reset inside that window.